The file-creation screen loads its strings and its Lottie loading animation through raw integer resource IDs instead of the generated resource references. These numbers are unreadable, and they silently point to the wrong thing whenever resources are added or reordered. Each of these lookups should name the intended resource directly, so the code is maintainable and stays correct across builds.

In this file, `UploadButton` passes a literal integer to `stringResource` for its button label. `LoadingAnimation` hands another literal to `LottieCompositionSpec.RawRes`. `ActionButtons` uses two more literals, one for its title text and one for the `ViraBalloon` tooltip. None of these is tied to a declared resource, so the compiler cannot check them. They only work as long as the generated ID assignment never changes. The fix is to import the app's `R` class from `ai.ralrevia.app` and refer to each resource by name: `create_speech`, `loading_animation`, `estimate_text_to_speech` and `v2_tooltip_text_to_speech`.

I am not wrapping the integers in named constants, because that would keep the same fragility. The same replacement is going on in the other Compose screens, so this file should follow that pattern. I still need to confirm that each name really maps to the number it replaces. Those resources also have to exist in the app module, or the build breaks. Behaviour should otherwise be unchanged, since the layout, modifiers and styles stay as they are. A test or screenshot check should pin down that the upload button label, the estimate text and the tooltip text show the expected strings, and that the loading animation still plays.